The IR remote screens each talk to the current remote in their own way. The IPTV screen and others like it reach the same device through different fields and different method names for sending a key, checking whether a key exists and getting the matched record. This makes them hard to read side by side, easy to get wrong when a screen is copied, and it stands in the way of cleaning up the shared base screen. Every remote screen, the IPTV one included, should reach the remote the same way. What users see and which IR codes are sent must not change.

The IPTV activity holds the remote as `remoteProfile`. It sends every key through `remoteProfile.sendKey(...)`: the d-pad directions and ok, channel and volume up and down, mute, menu and power. The number pad casts `remoteProfile.matchRecord` to `MatchRecord` and looks up the `IrKey` for each digit. The hardware volume handling in `onKeyUp` checks that `remoteProfile` is not null before it sends "vol-" or "vol+". Other screens on the same base do the same job under other names. The satellite and VOH screens call `remoteProfile.pressKey`, `hasKey` and `.record`. The fan screen calls `irController.sendKey`, `hasKey` and `.deviceRecord`. So the problem is naming spread across screens, not a wrong key.

I'm moving every screen onto one handle, `remoteDevice`. It has `sendKey` for sending, `supportsKey` for checking a key and `device` for the matched record. In this file the changes are mechanical. `remoteProfile.matchRecord` becomes `remoteDevice.device`, still cast to `MatchRecord`. Each `sendKey` call moves over with the same key string. The two null checks in `onKeyUp` now test `remoteDevice`. I could keep shims in the base class so the old names still resolve, but then the next screen would copy whichever name it found first. Changing every caller in one go keeps the base small. The base class and the other screens that aren't listed here have to move at the same time. Any leftover reference to the old fields will probably fail to compile, and I still need to sweep the other screens for them.

The behaviour here has to stay exactly as it is. In `sendDpadKey` the direction checks stay independent, and a value outside 0 to 4 sends nothing. When the network is connected, the volume keys are still consumed and not passed to super. They still do nothing if the remote is null. `setupNumberPad` still casts with no null check. That assumes the record is a `MatchRecord` and is already loaded. I leave that as it is, because nothing in this file changes when the number pad is set up.

A test should pin the key strings each control sends: "left", "right", "up", "down", "ok", "ch+", "ch-", "vol+", "vol-", "mute", "menu" and "power". It should check that the digits still resolve through `findIrKey(ControlKey.NUMS[i])` on the device record. It should also cover hardware volume up and down with a null remote, and with the network disconnected, where the event falls through to super.